The cylindrical and conic projection classes, including the equidistant cylindrical projection, convert between degrees and radians with the raw literals 0.017453292519943295 and 57.29577951308232 pasted inline. These bare numbers are hard to read, easy to mistype, and hide intent: a reader has to recognise pi/180 on sight. The conversions should use the shared named degree/radian constants that the utility package already provides. Behaviour must stay numerically identical, so projected coordinates and inverse results do not shift. The goal is readability and consistency across the projection code.

In the equidistant cylindrical projection, setStandardParallel computes cosStandardParallel as the cosine of the parallel times 0.017453292519943295. The forward method lonlatheight2worldOnSphereSFCT scales the normalized longitude offset and the latitude by the same literal. world2lonlatOnSphereSFCT multiplies back by 57.29577951308232, divides by the radius (and by cosStandardParallel for longitude), then normalizes longitude around getCentralMeridian. Nothing is wrong mathematically. The trouble is that the magic numbers repeat through this class and its siblings: the simple rectangular, Mercator and Lambert conformal classes all carry the same pair.

I'll replace them with TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util, which means adding that import. I could use Math.toRadians/Math.toDegrees, but those are method calls and don't fit expressions like aRadius * dlon * cosStandardParallel * factor. Their rounding could also differ slightly from multiplying by a precomputed factor. A named multiplicative constant keeps the expression shape, and therefore the floating-point result, unchanged, provided the constants hold these same double values. I still need to check that in TLcdConstant before relying on it. A private constant per class would only move the duplication around.

No edge cases change. The inBounds checks, normalization and the order of operations stay as they are. The same substitution goes through the other projection classes in the package, and a leftover comment in Lambert that names the literals needs rewording. A test should pin exact round-trip values, not just tolerances. For example, it should check that a latitude of 90 maps to y = pi/2 · R and back to 90. It should also check that a nonzero standard parallel gives the same x as before, so that any drift in the constant values would show up.